Conditional GETs against cached files rarely get a "not modified" answer. The If-Modified-Since date a client sends back carries only whole seconds, so it usually falls just short of the file's millisecond timestamp. Cached files that have not changed should be recognised as unchanged, so they are not resent.

Right now `isNotModified` sends the file's `lastModified()` as the Last-Modified header unless the response already has one. It then checks whether `req.getDateHeader("If-Modified-Since")` is at least that time rounded down to tens of milliseconds. An HTTP date has one-second resolution, so the value a client echoes back is the file time truncated to the second. For a time like 123457 the header comes back as 123000, but the comparison still wants at least 123450, and it fails. The "drop the last digit" rounding does not match the precision the header actually has.

The fix is to truncate the file time to whole seconds by integer division by 1000 and multiplication back, rather than by 10. A missing header still reads as -1, so the result stays false. A file modified later within the same second would be taken as unchanged, and that is inherent to the header format. The comment and the Korean note should say seconds too. A test should use a file time with a non-zero millisecond part and check that a header equal to its whole second returns true, and that one a second earlier returns false.